For Länstrafiken Västerbotten cards, the punch-card view and the period-card view decide whether to show a contract using the same check, so they cannot split contracts between them. Each contract should appear in exactly one view, and the details-hiding logic should follow the view's detailed setting.

Today the LT_VASTERBOTTEN branch in PunchCardView and the one in PeriodCard both call VasterbottenRules.isValidContract. Because both views ask the same question, they give the same answer for any contract: it is accepted by both or rejected by both. I want two complementary predicates keyed on the same property, whether the contract has period journeys. PunchCardView will use hasPeriodJourneys and PeriodCard will use hasNoPeriodJourneys. This matches how Västernorrland pairs isKindOneTicket with isKindTwoTicket, and SJ pairs isUsable with isNotUsable. Those two methods probably need to be added to VasterbottenRules. I still need to check whether anything else calls isValidContract.

In the same file, the block that hides cardTripsLeft, cardKlippEnd and cardExtraInfoContainer tests showDetails. I am switching it to the `detailed` flag, which is probably what this class now calls it. That block runs last, so it still overrides the visibility set earlier. A test should check that a Västerbotten contract is accepted by exactly one of the two views, whether or not it has period journeys.